Array utilities across the codebase go through an in-project ArrayHelper class that duplicates what the Kotlin standard library already provides for array slicing, membership, conversions and sequences. Call sites should rely on the standard library's array functions instead, so the project carries less redundant code.

MethodCaller.call checks the argument count, takes args[0] as the receiver, and builds the remaining arguments with ArrayHelper.copyOfRange(args, 1, args.length). When args.length is 1 or less it uses an empty array. The same helper shows up in VarargsMethodCaller, ReflectiveMethodCaller, UIntArrayCollection, SettingsFragment and other classes, in the forms copyOfRange, firstOrNull, contains, asList, toSet and asSequence. All of these match kotlin.collections.ArraysKt, so I am switching every call site to ArraysKt and importing it, rather than keeping a thin wrapper around it. In LazyClassMembers the set conversion goes through CollectionsKt.toSet in place of CollectionJoiner.toSet.

The behaviour has to stay the same. copyOfRange treats its end index as exclusive and its start as inclusive, so args[1..] still becomes the argument list, and the args.length <= 1 guard stays. A test should check that calling with only a receiver invokes the method with no arguments, and that extra arguments are passed in order. Once nothing references ArrayHelper, I still need to confirm whether it can be deleted.